The Scan & Go "More" screen no longer matches the shared APIs it depends on. Its analytics calls go through an older event factory on ScanGoEvents. Its dependency injection casts to a component type that the module now exposes differently. Its toolbar and menu list use parameter names that the shared instore UI components have renamed. The fragment needs to work against the current analytics, injection and UI contracts. Tracking for the MobiMart, shopping history, payment method and settings taps should keep firing, and the back button and menu behaviour must not change.

Today SCNGMoreFragment injects itself by casting its ComponentFragment component to FendeMexComponent and calling injectMore. If the component is null, injection is skipped and the lateinit view models stay unset. The fragment logs analytics through ScanGoEvents.factory with one method per action: mobimartClicked, orderHistoryClicked("scan&go_more"), paymentMethodsClicked and settingsClicked. The Compose content builds AddInStoreToolBar with resId and onBackClickListener, and InstoreMoreList with items and onMenuClicked. The shared pieces underneath have moved on. The base fragment now calls ScanGoEvents.actionEvent and ScanGoEvents.openScreen instead of factory.createBackEvent and factory.createScreenEvent. So the event helpers are probably now plain members of ScanGoEvents, and this screen has to follow.

The fix is to retarget each call site without changing behaviour. For injection, I cast to FendeMexInjector, which still exposes injectMore. The null guard and the ClassCastException behaviour noted in the comment stay as they are. For the events, MobiMart becomes the generic moreScreenClick("mobimart"). Order history becomes shoppingHistoryViewed, still passing "scan&go_more" as the source. Payment and settings become paymentMethodClick and settingClick. I could keep a thin factory shim so this file doesn't change, but the base fragment has already dropped the factory. A shim would leave two ways to build the same events.

In the UI, only parameter names change. The toolbar takes icon and leftIconClick, still with back_blue and openOnboarding. The list takes itemList and onItemClick, still delegating to handleMenuSelection(it.type). The menu items are still rebuilt on each recomposition from getMenuItems(requireContext()), so the attach requirement stays the same. The context-as-Activity casts around AnalyticsTracker stay too.

I still need to confirm a few things before relying on the new calls. moreScreenClick("mobimart") should produce the same event name and parameters that dashboards expect from mobimartClicked. Whatever provides the component in the activity has to implement FendeMexInjector. A test should attach the fragment with a fake injector and check that both view models are injected. It should tap each menu entry and assert the tracked event name and source parameter. It should also check that the toolbar's left icon triggers onboarding.